The manage web view screen no longer builds against the shared code around it. The click helper it uses for the toolbar buttons has a new name. The user repository on the service locator is now a property with a suspending way to read the current user. The fragment's navigation-path resolver also needs a different name and wider visibility. The screen should compile again and behave exactly as before: the avatar loads, back walks web history, and close ends the subflow.

Today the fragment reads the signed-in user by calling `ServiceLocator2.getService().userRepository().currentUser()` inside `withContext(AppCoroutines.io())`. It then puts the result into the `CircleImageView` in the toolbar. The toolbar back area (`f`) and the close button (`h`) are wired through `handleClicks(false) { ... }`. The resolver is held in a private `backNavigation` field.

Elsewhere in the project the repository is now reached as a property. `UploadWorker` reads `ServiceLocator2.getService().userRepository`, and the new view models do the same. So I'll switch to `userRepository.awaitUser()`. It suspends, so keeping it inside the existing IO `withContext` block is fine, and the image update still runs back on the launching scope. I'll rename the click calls to `setClickAction(false)` and keep the same arguments and bodies. That keeps the back rule and the close rule as they are. I'll also rename the resolver field to `deepLinkParser` and drop `private`, as the shared code now expects. Whatever reads it from outside still needs a look. The avatar load probably needs the coil3 `placeholder` and `error` request extensions, so I'll import those too.

I'm not changing behaviour, so the checks are about sameness. The avatar should show the current user after the repository read. The toolbar back should call `goBack` while the `BetterWebView` can go back and only otherwise leave. Close should end the subflow at once through `sendSubflowRequest` whatever the history. One edge case remains: `binding!!` after the suspension would crash if the view is gone by then. That is as it is today, and I'll keep it in mind.